When a timed child finishes, the completion notification fires straight from the timer's background thread. It fires even if playback has already been paused or stopped. Completion should be reported on the same thread that advances to the next element, and only while playback is still active.

Today both places that schedule a TimerTask call isComplete() inside run(), then post message 0 to the handler. run() executes on the Timer thread, so isComplete() probably runs off the thread the handler serves. That thread is likely the UI thread, and isComplete() may touch views or listeners there. run() also does not consult handlerEnabled. A task that is already queued can therefore report completion after pause or stop, while the following message 0 is dropped. The two sides end up out of step.

Instead of adding locking or a handlerEnabled check in run(), I have both tasks send a distinct message, 1. handleMessage accepts 0 or 1, and for 1 it calls isComplete() before advancing. Completion then gets the same gating as advancing: it is dropped when handlerEnabled is false, and skipped when timer is null. Message 0 still advances without reporting completion, which is probably how the first element starts; I should check the other senders. A test should pin down three things: isComplete() runs on the handler's thread, it is not called after pause or stop, and a plain message 0 never triggers it.